The SDK's public entry points decide whether to proceed through a separate "service ready" precheck, while other paths use the wallet readiness check. Having two notions of readiness means callers can get different answers about whether the SDK is usable, depending on which method they call. Every gate in the wallet SDK, including card queries, sync, listener registration, authentication requests, transaction history and push processing, should use the wallet readiness check. The observable contract should stay the same: `NotRegisteredException` where one is thrown today, and an early return after the listener is notified where a listener is passed.

Today every guarded method in `WalletSdk` calls `ContactlessPreChecks.checkServiceReady`. Synchronous getters like `getActiveCard`, `getCards`, `getPrimaryCard`, `getSecondaryCard`, `refreshCardData`, the card-by-id lookup, the eligibility-receipt path and `processPushMessage2` pass a null listener cast to `MeaCoreListener` and throw `NotRegisteredException` when the check fails. In some of these the exception carries the id or the eligibility receipt. The asynchronous methods, such as `syncCardList`, `getTransactionHistory`, `removeListener` and the others that take a listener, pass that listener so the check can report the failure itself, and then simply return; `requestCardholderAuth` does the same with the authentication listener it fetches from `CardListenerRegistry`.

The readiness question these gates ask is really "is the wallet usable?", and the project already has `checkWalletReady` for that. It takes the same listener argument and returns a boolean in the same way. Keeping `checkServiceReady` alongside it means two code paths define readiness. The aim is to retire the service check in favour of the wallet check everywhere, so I'm swapping the call at each gate rather than adding the wallet check on top. Chaining both would keep the divergence alive and could notify a listener twice.

I'm keeping each call site's shape. The `(MeaCoreListener) null` cast stays, because it probably exists to choose an overload, so `checkWalletReady` needs a matching overload for these calls to resolve the same way. The thrown exceptions and their arguments don't change. In `removeListener` the NFC check still runs second and is short-circuited by the `||`, so the order of failure reporting holds. One thing I still need to verify is what `checkWalletReady` does with a null listener. A comment in `CardImpl` describes a wallet that is not ready as mapping to `DebuggerAttachedException`. If the check throws instead of returning false in some state, the synchronous getters would surface an exception they don't declare today. That needs a look before I rely on the boolean contract.

The same swap has to happen outside this file. `TaskPin`, which returns error 103, and several spots in `CardImpl` also call the service check. In `CardImpl`, two places already call `checkWalletReady`, so after the swap they call it twice in a row. That is redundant, and I should collapse those rather than leave it. The comments there describe service readiness and wallet readiness as separate checks with different outcomes, and they will no longer be accurate, so they need rewording. `TaskPin` calls the check with a bare `null`, which compiles only if there is no ambiguity between overloads, so I need to confirm that.

There are other call sites in the project that I still need to search for. If `checkServiceReady` ends up with no callers, I'll decide whether to delete it. Separately, the related work renames helpers on `WalletPlatform` (such as `zeroize`, `toHex`, `randomBytes`, `wrapAndZero` and `copyBytes`) in other files. That isn't part of this swap, but the build has to be consistent across the files.

Tests should pin down the contract at each entry point. With the wallet not ready, each synchronous getter throws `NotRegisteredException`, carrying the card id or eligibility receipt where applicable. Each listener-based method returns without doing work and notifies the listener exactly once. For `removeListener`, a not-ready wallet should stop it before the NFC check runs. With the wallet ready, every method proceeds to its manager call as it does today.